Several call sites use single-letter methods on the utility classes: FileUtils.a, FileUtils.b, FileUtils.d, SPUtils.a, GsonUtils.c. Nobody can tell what these calls do without digging, and they break easily. Switch them to the library's descriptively named equivalents so the code reads clearly and keeps working.

In the beauty resource manager, both the cached-URL path and the Glide onResourceReady path call FileUtils.a(beautyDir) right before ZipUtils.unzipFile. From context, that call makes sure the target directory exists before extraction. The intent is unreadable from the name. I map it to FileUtils.createOrExistsDir, which states the purpose and keeps the behaviour of creating the directory or leaving an existing one alone. This matters because unzipping into a missing directory would probably fail.

The same cleanup covers other files. FileUtils.b on the asset copy destination becomes createOrExistsFile. FileUtils.d in the dialog's resource-missing check becomes isFileExists. The SPUtils.a("").a.edit().putString(...).apply() chain becomes SPUtils.getInstance("").put with GsonUtils.toJson. I should still check that this put keeps the old asynchronous apply semantics. A test should confirm that the directory is created when absent and that unzipping then produces a non-empty file list.